The maps jobs test can hang or time out while waiting for the user's own position marker to be titled "서울 송파구 잠실동". Moving the camera to the same spot over and over may never trigger a fresh address lookup. The test should make lookups happen reliably and fail clearly when the title never appears.

Right now the test waits with `await`, and on each poll it moves the camera to 37.5140, 127.0790 at the current zoom. Then it checks whether `titles(m)` contains "서울 송파구 잠실동". Once the camera already sits at that spot, another move to the same coordinates is probably not enough for the app to call coord2address again. The comment still says that each camera move redraws the marker. So if the first answer came in late or was missed, the loop keeps repeating a move that does nothing. It ends only when `await` gives up.

I'll use a bounded loop instead, capped at 100 tries. Each pass first moves to a different point, 37.5440, 127.0790, and then back to 37.5140, so every return is a real camera change. The loop stops early once the title shows up. After it, an explicit `assertTrue` gives a clear failure if the title never appears. The steps after this one, from the zoom-16 move onward, keep working as before.